On the nearby-friends screen, two things go wrong. If the list is refreshed and comes back empty, the "no data" label keeps whatever visibility it had before, so it can stay hidden. Also, if the screen goes to the background before the first location fix, locating never starts again. The screen should show the label whenever the list is empty, and it should still get its one location fix after the user comes back.

When the nearby-friends result arrives, the handler clears nearFriends, refills it, and only hides noDataText when the list is non-empty. There is no branch for the empty case. A previously hidden label therefore stays hidden over an empty list. I'll add an else that makes it VISIBLE, so the label always follows the current result.

onPause calls stopLocation unconditionally. That seems to null aMapLocManager, as it does in the sibling screens. If the user leaves before a fix arrives, the screen never locates again. I'll add onResume, which calls initLocClient again only when aMapLocManager is null and myLoc.getUname() is still null, which I take to mean no fix has come. Keeping onPause's stop avoids locating in the background. The guard keeps it to one fix per creation, so a screen that already has a fix doesn't re-locate. On the first resume after onCreate, the manager is probably still set, so nothing is started twice.

Tests should pin two behaviours. An empty reply after a non-empty one should show the label. Pausing and resuming before the fix should still deliver the list.